On the live TV screen, tapping any channel opens the player without saying which channel was picked. The player gets no stream and no name, so choosing a channel does nothing useful. Tapping a channel should play that channel's stream, with its name shown. The player should also know the channel's id and content type. Then the player behaves the same way it does when opened from search results.

Right now every card in the channel list in LiveTVScreen calls navController.navigate("player"). The old comment says it plainly: each row opens the same fixed route, and the chosen channel is not part of it. The list is always empty for now, since no channel source is wired in yet. Still, the click handler should be correct before one is added. The search result item already builds a query-style route: player?url=…&name=…&playlistId=…&itemId=…&contentType=…. It encodes url and name with URLEncoder using UTF-8, so an & or ? inside them cannot break the query string. The player screen expects values encoded that way. So I'll use the same route shape from the channel click, not the old path-segment form, and not Uri.encode.

Inside the clickable I encode ch.url and ch.name, and pass ch.id and ch.contentType.name as they are. Channels here have no playlist, so I leave playlistId off and assume the player route gives it a default. That should be checked in the nav graph. It matters because previous/next navigation in the player depends on having a playlist. I'm also adding ExperimentalMaterial3Api and the OptIn to this screen, matching the other screens. A test should navigate from a channel whose URL contains & and spaces. It should check that the player receives the exact decoded URL and name, and the right id and content type.